The order status detail fragments no longer agree on names. The simple-type and transfer-type base fragments, and the CTT modify-template and modify-partner subclasses that extend them, each refer to the shared row-binding helper, the loaded transaction, the holder of request and reply, the label lookups and the resource ids in their own way. The subclasses then stop lining up with what their bases provide. In the template fragment, the type-row lookup searches a different container from the one the base fills. I want one consistent vocabulary across these fragments, with no change to the rows users see.

Today `bindTypeDetails` in the simple-type base adds a transaction-type row to `extendedDetailsContainer` through `detailRowHelper.addTextRow`. It reads `operation.getType()` and maps it through `transactionTypeLabels`. It adds a reference-number row only when `operation.getId()` is non-null. `bindStatusDetails` adds a status row, resolved through `statusLabels`, and a comment row to `visibleDetailsContainer`. `bindModificationDate` formats `operation.getLastModified()`. The transfer-type base follows the same pattern. It adds date rows through `addDateRow` and joins the signer names with `listFormatter.format`. The CTT subclasses work from a different set of names: `loadTransactionData`, `transactionHolder`, `transactionDetails` and `simpleContainer`, plus bare id constants.

The mismatch has one real consequence. `CTTModifyTemplateDetailsFragment.bindTypeDetails` calls super, then looks up the type value view in `simpleContainer`. The base, however, binds that row into `extendedDetailsContainer`. The override is supposed to replace the type text with the ModifyTemplate label, so the lookup has to search the container the base actually fills.

I am choosing a straight rename across the board. The helper becomes `viewValueBinder` with `bindText`/`bindDate`, the model becomes `transaction`, and the lookups become `resourceIds` and `stringResolver`. The formatter becomes `stringListFormatter.join`, the holder becomes `transactionData`, and the loading hook becomes `loadRequest`. The view ids get fully qualified as `app.resources.attr.OrderStatusStrings.*`. I am not adding adapter methods that keep both names alive, because that would leave the very inconsistency that caused the lookup problem. The logic itself stays the same: the early return on a null id in the simple base, the `id != null` guard in the transfer base, and the call order in the subclasses. The field declarations and their injection in the shared parent, along with the other subclasses that override `loadTransactionData` or touch these fields, still need a look so that everything compiles under the new names.

A test should check several things. In the template fragment, the transaction-type value shows the ModifyTemplate label after `bindTypeDetails`. The date text shows `dateFormatter2`'s output rather than the base formatter's. No reference-number row appears when the id is null, while one does appear with `String.valueOf(id)` when it is set. Status and comment rows still land in `visibleDetailsContainer`. The signer names still appear joined into a single row.